When the main screen opens with nobody signed in, it sends the user to sign-in but then keeps going. It wires up the drawer, sets up dependencies and asks for the profile of a user that probably isn't there. The screen should hand off to authentication and do nothing more in that case.

The main activity also needs to keep compiling against renamed shared pieces:
- the user accessor on the screen-receiver contract
- the started-game id key
- the profile loader's stored back-stack key

The "open game" and "show profile" flows must keep working as they do today.

Today `onCreate`-style setup in `MainActivity` checks `getApp().getCurrentUser().a()`. That call is probably the "no user present" test, though the name is unclear. If it holds, the code calls `redirectToAuth()` and then falls through. It binds the drawer buttons, runs `setupDependencies()`, and fires `getProfileService().fetchProfile(...)` with the user's id. That sends a request for a user we just decided isn't signed in, and the `ProfileResponseHandler` result lands on an activity that is already on its way out. The fix is an early `return` right after the redirect. I don't want a wider if/else around the rest of the method. The early exit is the smallest change and makes the guard obvious.

The rest is keeping up with renames elsewhere. The accessor for the signed-in user on the receiver contract is now `currentUser()` rather than `getUser()`. `StartedGameActivity`'s helper, `ProfileLoaderFragment`, `InviteListFragment`, `ProfileCreator`, `TopPlayersFragment` and the game list fragment already use it. `MainActivity` overrides it, so the override and its two call sites in the profile fetch must move together. Otherwise the `@Override` no longer matches.

The game id extra key now comes from `GameIdKey.MODULE$.getGameId()` instead of `StartedGameKeys.instance.getGameIdKey()`. The profile loader's back-stack tag is read through `storedKey()` instead of `getStoredKey()`. For `startGame`, the key I put into the intent has to be exactly the one `StartedGameActivity` reads back, so that activity's lookup still needs a look. For `showProfile`, pop and replace must keep using the same tag so the inclusive pop still finds the earlier entry.

A test should launch the main activity with no signed-in user. It should then assert that authentication is started and that no profile fetch happens. A second test should cover the signed-in path: the drawer is bound and the profile is requested with the user's id. A third should confirm that `startGame` delivers the id under the key the started-game screen expects. I'd also check that calling `showProfile` twice leaves a single profile entry on the back stack.